The shared composable lambda dispatcher has no branches for kinds 0, 3, 4 and 5, so instances created with those kinds do not render their content or deliver their callback. Each kind needs a working body. Kind 5 shows an optional config view inside a row. Kind 4 renders a team entry inside a lazy list. Kind 3 decorates a text field, showing the discussion hint while the field is empty. Kind 0 passes a coroutine failure on to its handler. Without these branches, those screens and the error path quietly do nothing, or worse.

Right now the `invoke` switch in this dispatcher starts at kind 11 and handles a set of other kinds, but nothing matches 0, 3, 4 or 5. Any lambda built with one of those kind bytes reaches this method and probably falls through to whatever the switch does for unmatched kinds. Either way, its composable body never runs. The calling code needs all four, so I'm adding them to the same switch rather than splitting them out. The dispatcher already fans out by `kind`, and the captured object is available as `target`.

Every composable branch follows the pattern the existing cases use. The body is guarded by `shouldExecute`, using the masked `changed` bits (0x11 against 16 for the row and lazy-item scopes, 0x13 against 18 once the inner text field's slot bit is folded in). When it skips, it calls `skipToGroupEnd`. I care most about balanced groups. In kind 5, the config on `holder.a().r` can be null, or its `a` field can be null. In both cases I still open a replace group, just with a different key from the populated case, and both paths share one `endReplaceGroup`. That way a config appearing or disappearing swaps groups cleanly instead of confusing the slot table.

Kind 4 builds a fresh `jb2` ui state on every pass from the captured `TeamWithDetails`. That's cheap and keeps it in step with the details. The item click handler and the listener are stored with `rememberedValue` and carry no keys. Each one is created the first time its slot holds the empty marker and is reused after that. These callbacks capture nothing that changes, so keying them would only cause extra allocations. Both go into `nbb.d` together with the state and the flag mask it expects.

Kind 3 is the largest. It emits a box layout node and has to follow the node protocol exactly. It calls `startReusableNode`, then `createNode` when inserting and `useNode` otherwise. The setters run in a fixed order: measure policy, composition locals, the composite key hash (folded from the long with `Long.hashCode`), then `ComposeNodeSetter.f`, then the materialized modifier. The children go before `endNode`. Inside the node, the hint text, styled from the `zt5.a` theme local, is composed only when the field's text length is 0. Otherwise an empty replace group with its own key keeps the structure symmetric. After the hint, `innerTextField` is invoked with only the `changed & 0xe` slot bits, and it stays last inside the node.

Kind 0 isn't composable at all. It casts the target to the `j74` handler and forwards just the throwable. The coroutine context argument is received but not used, which matches how the handler is called elsewhere. Related lambda classes are also losing or gaining kinds in this same round of changes. I still need to check that every constructor passing these kind bytes points at this class and not at a branch that no longer exists.

Tests should cover these points. Toggling the kind 5 config between null and non-null keeps the group structure valid. The kind 3 hint appears for empty text, disappears once text is typed, and the inner field is still composed inside the box node in both cases. Recomposing kind 4 returns the same callback instances. Kind 0 delivers exactly the thrown cause to the handler. A skip pass, where the masked bits match the skip value, should call only `skipToGroupEnd` and emit nothing.